Three course and plan screen behaviours are wrong. When a course is chosen and its plans are already cached for today, the course list should show those cached plans. When a plan has a chapter with no video, every lesson must still appear, including the lessons after it. When a user resumes a plan but the saved video belongs to a different plan, playback should start at the plan's own first chapter from the beginning. That also applies after the premium prompt is dismissed. Users today can see an empty course list, lose lessons, or land in the wrong video.

The course list, the plan explore screen and the resume action all rely on saved preferences and plan JSON. The saved preferences are currentCourseId, courseDataSeed, the per-course dietListJson_ entry, currentPlanName and currentVideoId. The tests pin down the wanted behaviour. I still need to trace each code path to find out exactly where it goes wrong. The likely causes are these. The cached list is probably looked up in a way that misses the key suffixed with the course id. Parsing of lessons probably stops when a chapter has no "video" field. Resume probably trusts currentVideoId without checking that it belongs to the plan being opened.

For the cache, the fix should read the chosen course's own entry when courseDataSeed matches today, so no fetch is needed. With the "course.baking" entry holding one plan named "Bread basics", dietList should hold exactly one item with that name in dietAppName. For lessons, a missing video should only affect that one chapter, not the whole loop. In the mixed plan, lesson A has chapters a0 (no video) and a1, and lesson B has b0. The lesson recycler should report three items, and the row at position 1 should still list chapters starting with "a0". I would rather treat the absent field as optional than wrap the loop in a broader catch, because a broader catch would silently hide the chapters that come later.

For resume, I want the saved video to count only when it is one of this plan's chapters. Otherwise the start link should point at the plan's first chapter with ypos=0. The edge case is a stored plan name that matches while the stored video comes from another plan. That is exactly what the test sets up, in both directions. Green week with vid_pro_0_0 must open vid_gre_0_0 "Dressings". Protein power with vid_gre_0_0 must open vid_pro_0_0 "Soaking". The second case runs with removePremiumCard false, so a dialog appears first, and cancelling it must still launch with the corrected video. The fallback therefore has to happen before the premium prompt branch, or in a place both paths share.

The tests belong with the existing course tests and reuse the explore() and plan() helpers. They check the deeplinkURL extra with contains, so the assertions do not depend on the host prefix. Alongside this, the relaunch guard in CMainActivity now skips a relaunch when the intent already carries target "none", and the player test covers that separately.